The lazy service holder that ConfiguredPrimesApi delegates to exposes its members under single-letter names: a field `m` for the flusher, and methods `b` through `i` for each metric's enabled check and service getter. A reader of ConfiguredPrimesApi cannot tell whether `a.f()` guards memory or timers, or whether `a.g()` returns the matching service. Each enabled check is meant to pair with its own service getter, and misreading that pairing is easy. The holder and its callers should name things for what they are, with no change in behavior.

LazyMetricServices builds each metric service on demand. For crash, network, memory and timer it has one unsynchronized boolean that reads the optional configuration and returns whether it is present and enabled, plus one synchronized getter that creates the service the first time it is called and caches it in a field. The flusher is built in the constructor and kept in a public final field. The backing fields are already readable (`crashService`, `networkService` and so on), but the accessors are called `b`/`c`, `d`/`e`, `f`/`g` and `h`/`i`, and the flusher is `m`. So the only way to check the pairs is to open this class.

I am renaming only, not restructuring. I could fold each check into its getter so that it returns an Optional or null, but ConfiguredPrimesApi relies on the check and the fetch being separate. `flush()` deliberately skips any check, and `startTimer()` returns `TimerEvent.b` when timing is off. Merging them would change call sites and semantics, and this task promises no behavior change. So the names become crashEnabled/crashService, networkEnabled/networkService, memoryEnabled/memoryService, timerEnabled/timerService, and the field becomes `flusher`. The getters take the same names as the private fields. That is legal in Java, because fields and methods live in separate namespaces, and the getter bodies keep referring to the field.

The callers have to change together. ConfiguredPrimesApi holds this object in a public field `a` marked @VisibleForTesting. I'll rename that field to `services` and update every check and fetch there. Tests probably reach in through `a` or call the old method names, so I need to search for those uses, including any mocks or stubs of `b` through `i` and `m`. The `this::scenarioService` reference and the other getters further down this class keep their names. Members on the services themselves, such as `e()` on NetworkMetricService and `a()` on PrimesFlusher, are outside this rename.

Tests should still pin the gating: each API call touches its service only when the matching enabled method returns true. They should also check that `flush()` forwards to the flusher with no check, and that `startTimer()` returns `TimerEvent.b` when timers are disabled. A test that calls a getter twice and gets the same instance confirms the lazy caching is untouched.